The map screen's teardown of the blur controller refers to its state by names like "closed", "overlay view", "source bitmap", "blurred bitmap" and "frame count", and other callers use yet other names for the same members. Nobody can tell what teardown actually resets. Callers should agree with the controller's real members so the teardown reads truthfully and stays in step with the other users.

When the map screen is torn down, it currently marks the `BlurTargetController` as closed and cancels its rendering. It then detaches the attach-state and backdrop listeners from the `WeatherMapBlurTarget` and recycles the overlay view. After that it clears a pending-frames list, nulls two bitmaps, zeroes a frame count and hides the view. Other callers name the same things differently. `RoundedHighlightDrawable` reads `blurSuspended` and `renderer`. `SwitchRunnable` checks `destroyed` and pulls a `labelView`. These look like separate flags and objects, but they are the controller's single hidden flag, its `HighlightRenderer` blur view and its blur layer. So I am aligning this file on the controller's real members: `hidden`, `removePreDrawListener`, `blurTarget`, `blurView` (typed as `HighlightRenderer`, with the import changed to match), `layerViews`, `blurLayer`, `backgroundDrawable` and `blurRadius`. I am not adding alias fields or accessors, because that would keep two names for one piece of state.

The order of teardown steps stays the same. One consequence matters: setting `hidden` here is the same flag that stops the self-rescheduling loop in `SwitchRunnable` and disables blur in the drawable. A test should pin that down. After teardown, the controller reports hidden, the update loop stops rescheduling, the layer list is empty, the layer and drawable are null, the radius is zero and the view is `GONE`. Remaining callers of the old names still need a look.